The slideshow activity keeps its image slider in a field called `mDemoSlider`. The name suggests leftover sample or demo code, though this is the real slider behind playback, left/right navigation, deletion, moving files back and the unhide popup. Anyone reading the delete or move paths has to realise that "demo" means nothing. Please give the field a plain name that says what it is, across every use in the activity. The slideshow must behave exactly as before: same navigation, play/pause toggling, deletion and list alignment. This is purely for readability.

The activity holds a private `SliderLayout` field, currently `mDemoSlider`, bound to `R.id.slider` in the setup code. Everything slide-related goes through it. The left and right buttons check `getCurrentPosition()` against 0 and `selectedPathList.size() - 1` before calling `movePrevPosition(true)` or `moveNextPosition(true)`. `startSlideShow` and `stopSlideShow` call `startAutoCycle` and `stopAutoCycle`. The setup loop adds each `TextSliderView` and then sets the starting position and the preset transformer. `onDialogClick` and the move-file path use the current position to find the file, update the database and trim both path lists. The field works correctly. Only its name is the problem: "Demo" wrongly suggests scaffolding.

I'm renaming it to `mSlider`. That keeps the `m` prefix already used by `mFirebaseAnalytics`, and it matches the view id `slider`. I considered reusing the existing `sliderLayout` field, since it has the same type. But repurposing it would mix a rename with a change in what that field means. I'd also first need to check whether anything else assigns or reads `sliderLayout`, and that needs a separate look. `textSliderView` is a different view type and shouldn't be touched. A distinct new name is the smallest change that can't collide with existing state.

The rename has to reach every reference in the class, or the file won't compile. That includes the click listener registration, both navigation branches, and `addOnPageChangeListener(this)`. It also includes the `CommonClass.show_un_hide_pop_up` call that passes the current original path, the deletion in `onDialogClick`, and the removal block after the asynchronous move. Finally, it includes the helper that builds `selectedFile` from the current position and clears the database entry. The field is private, so no other class should depend on it. Since only this file is being edited, I expect no external references, but the compiler will confirm it.

There are no real edge cases beyond making sure nothing else changes. The removal sequence is order-sensitive. `selectedPathList.remove` and `selectedOrgPathList.remove` both read the current position before `removeSliderAt` and `moveNextPosition` run, so the two lists and the slider stay aligned at the same index. I keep that order as it is and only swap the identifier. The same goes for the try/catch around `setCurrentPosition`, which sets `play` to 0 on failure. It also covers the branch that still calls `stopSlideShow()` so `isPlay` and the icon start consistent, and the fake-password branch choosing between `deleteImagePath` and `deleteFakeImagePath`. All of that logic stays byte-for-byte the same apart from the name.

I'm deliberately not touching the comments near these calls, the deprecated `getDrawable` usage, or the unused-looking fields. Folding cleanup into a rename makes it harder to check that behaviour is unchanged. If those need attention, they can be done separately.

For verification, a clean build is the main check, since any missed reference fails compilation. Beyond that, the slideshow should still behave identically. Opening it at a given position should show that slide. Play should toggle the icon between pause and play and cycle automatically. The left button on the first slide and the right button on the last should disable themselves instead of moving. Deleting or unhiding the current image should remove the matching entry from both lists and the slider, and the activity should close once the last image is gone. Any existing instrumentation test of these flows should pass unchanged.